The liked-videos screen no longer builds against the app's reworked shared classes. The old debug-logging helper, the static application-context field and the favorites DAO's old "query all" method are gone or renamed. The screen has to compile again and behave exactly as before. It should still load the liked list when opened and reload it on the search/refresh event and after deletions. It should still show the "liked" title and toggle the empty placeholder. Lifecycle debug lines should keep being logged. Until this is done, the app cannot be built.

LikesFragment depends on three shared APIs that are being replaced across the project. It logs each lifecycle step (onCreate, onAttach, onDetach, onCreateView, onActivityCreated, onDestroyView, onDestroy) and the SearchEvent handler through AppLog.d. It reads the title string through the static MainApplication.appContext. It loads favorites with FavoriteDao.queryAll() in three places: onCreateView, onEventMainThread(MeFragment.SearchEvent), and the refresh after a delete that assigns straight to likesAdapter.items. Elsewhere in the same effort, MainApplication is becoming a class with a private static instance behind getInstance(), and other callers are moving to MainApplication.getInstance(). AppLog imports are being dropped in favour of Logger. So this file simply has to follow along.

The fix is a mechanical migration with no behaviour change. I swap the AppLog import for com.baidu.dutube.util.Logger and turn every AppLog.d(msg) into Logger.debug(msg), keeping the same message strings. For the title, MainApplication.getInstance().getString(R.string.liked) gives the same resource text as the old field did. The fragment now extends BaseFragment, which sets a context field in onAttach, so I could use that instead. But onCreateView runs after onAttach, so either would work, and staying with the application accessor matches the other callers being changed, such as UserGuideAdapter and MarketLauncher. That keeps the edit narrow. Each queryAll() call becomes FavoriteDao.getFavorites().

The part I need to check is whether getFavorites() really is a rename of queryAll() with the same contract. The fragment relies on it returning a fresh list each time. There is a comment saying the fragment and adapter share one list until a refresh assigns a new one to likesAdapter.items. The SearchEvent handler also treats a null or empty result as "show the empty view". I should probably confirm that getFavorites() can still return null, or never does, and that updateEmptyView copes either way. I also want the ordering of favorites to stay the same, since the selection and delete logic index into the adapter's items.

BaseFragment now registers the fragment on the event bus in onCreate and unregisters it in onDestroy. LikesFragment's own onCreate and onDestroy call super, so registration should still happen and onEventMainThread keeps receiving SearchEvent. Nothing in this file needs to register by hand. Beyond that, any remaining references to AppLog, appContext or queryAll elsewhere in the project still need a sweep. The build will only pass once every caller has moved.

A test should pin down the visible behaviour rather than the renames. Opening the screen with saved favorites should show them in the list and hide the empty view. With no favorites, the placeholder should appear. The title should read the liked string. Posting a MeFragment.SearchEvent after adding a favorite should reload the list and update the placeholder. Deleting selected items should refresh the adapter from storage and show the placeholder once the list is empty.